Date fields in back-end replies, such as a device's lastAccessTime sent as "2024-03-01T10:15:00Z", do not come through as Date values when the app reads a response. The shared Retrofit client should read this timestamp form into date fields so that device screens can show when a device was last used.

The App class builds its single Retrofit instance with GsonConverterFactory.create(), which gives a default Gson with no date pattern. Any model field typed as Date therefore relies on Gson's locale-dependent default parsing. That fails on the back end's ISO-like "yyyy-MM-dd'T'HH:mm:ss'Z'" strings, so a field like UniPhoneDevice's lastAccessTime, read as a Date, cannot be filled. I would rather not add a TypeAdapter to each model. Because every service goes through this one builder, the simplest fix is to pass a Gson built with GsonBuilder.setDateFormat using that pattern. Fields kept as plain Strings, such as VODItem.date or EonDevice.lastAccessTime, are not affected by the pattern.

The 'Z' is quoted, so it is a literal. The pattern parses in the default time zone and does not treat the value as UTC. A test should therefore fix the zone, for example Europe/Belgrade. It should read JSON through App.getRetrofit()'s responseBodyConverter and compare the result against a SimpleDateFormat with the same pattern, as the domain test does.